Several field names in the battle and player code misdescribe what they hold. The level-up animation is called a map, the skill-in-progress flag is an opaque "visible2", and a damage history is labelled as directions. These should get meaningful names so the battle tests and code read correctly.

Right now the battle test checks that a level-up puts `w.levelUpMap` on the player. It also waits for a skill to finish by looping up to 60 frames while `p.visible2` stays true. Neither name fits. `levelUpMap` is an `AnimationData` loaded from `/magic/levelup.ani`. `visible2` is set when a skill is cast and cleared when its effect's loops run out. It also gates new casts and `triggerAction`, so it really means a skill is active. I'm renaming these fields, plus the damage history, the stun counters and the player's overlay animation fields, across `GameWorld`, `PathWalker`, `PlayerCharacter` and `BattleUnitController`. The test has to follow, otherwise it stops compiling.

In this test I only switch the two references to the new names. The assertions stay the same: level 2, exp 0, `expToNext` 120, three drops, mana 90, one upper effect, and the 60-frame wait for the skill to end. One thing still needs a look. The level-up check compares against `p.map`, but `PlayerCharacter` now stores the level-up animation in `overlayAnim`. I have to confirm which player field the assertion should read so that it still tests the overlay being set.